The lending step item bindings, such as LendingStepItemBinding, find their child views through d_2.m, a helper whose name and package (com.google.common.reflect) make its purpose unclear. The same holds across the lending and lending-KYC step bindings. These classes should use the standard view binding library's child lookup instead. Then they depend on a documented API rather than an opaque utility, and read and behave like ordinary view bindings. The views looked up, their order, the null checks and the missing-view error should stay as they are.

Right now `bind` chains six lookups. Before each one it sets `i` to the next `LendingIds` value, calls `d_2.m(i, view)` and casts the result to the field's type: `AppCompatImageView`, `FrameLayout`, `AppCompatTextView`, or plain `View` for the line views. It only goes on to the next lookup if the result is non-null. That way `i` still names the failed resource when the exception is built. Nothing about that structure needs to change. The only problem is the lookup call itself.

I'm replacing each call with `ViewBindings.findChildViewById`, the lookup the view binding library provides, which returns null when the child is absent. It takes the view first and the id second, the reverse of `d_2.m`. I'll swap the arguments carefully, though a mix-up probably wouldn't compile given the int and View types. I should still confirm that `d_2.m` really was a plain "find the descendant or return null" call. If it threw or did anything extra, the null checks and error path would behave differently.

The same swap has to happen in the sibling bindings: ProgressStepItemBinding, StepItemBinding, LendingStepStatusItemBinding and KycStepBinding, plus whatever else imports `d_2`. KycStepBinding needs extra care because it assigns `id` inside the argument of a short-circuit condition. In each file the `d_2` import gives way to `ViewBindings`. Comments that still mention `d_2.m` need a look too. A test should bind a fully inflated layout and check that every field is set. It should also drop one child and check that the failure names that child's id.